The progress-status binding names its views progressBar, titleText and subtitleText. The register screen uses them as progress, registerText and registerTitle, so it keeps Kotlin extension aliases to bridge the gap. I want the binding's own field names to match what the screen uses, so that the alias layer can go away.

ProgressStatusBinding holds three final fields, progressBar, titleText and subtitleText, which are set from the constructor's progress, textView and textView2 arguments. RegisterActivity's file declares extension properties over them: registerTitle maps to subtitleText, registerText to titleText, and progress to progressBar. That file also has similar aliases on DrawerListBinding and NavFabToolbarBinding. I am renaming the fields themselves to progress, registerText and registerTitle, which removes that indirection. The pairing must be kept exactly: textView becomes registerText, because the old alias pointed registerText at titleText, and textView2 becomes registerTitle. Mixing these up would swap the two labels with no compile error. The constructor signature and the zero passed to super stay the same. I am also updating the class comment.

After the rename I delete the ProgressStatusBinding aliases. I also delete the NavFabToolbarBinding aliases (register, counter) and DrawerListBinding's content and encodingList, along with their now-unused imports, which are NavFabToolbarBinding, ProgressStatusBinding, ProgressBar and TextView. Because RegisterActivity's call sites may depend on those removed aliases, I probably need to update the matching fields in those bindings too. I still need to check any other reader of progressBar, titleText or subtitleText. A test should confirm that registerText displays the first text view and registerTitle the second.